The static initializer for included layouts in ToolsFragmentBinding packs the include layout names, the include slot ids and the layout resources into one long call built from inline arrays. This makes the include wiring hard to read and to check against the slot comment. It should read clearly without changing behaviour.

Right now the static block creates IncludedLayouts with 16 slots. It then calls setIncludes on slot 0 with three inline arrays: the name "include_fragment_title", the slot index 8 and R.layout.include_fragment_title. The comment above says slot 8 is the included title. That claim is hard to check when all three arrays sit on one crowded line. Sibling bindings such as ServiceAssetBinding use the same pattern, so I want them all to read the same way.

I'll pull the name array and the id array out into local variables, _includeLayouts and _includeIds, and pass them into setIncludes. I'll leave the layout resource array inline, which matches the sibling binding. I'm not writing a helper method, because each binding's values differ and a helper would hide the slot numbers. The values themselves don't change: slot 0, name, id 8 and layout are all the same. A test only needs to confirm that the included title still inflates and binds at slot 8, and that the id-only views at 9 and later still resolve.